When the space-teleport ability of the Infinity Glove is aimed at open sky, or at anything beyond 100 blocks, the player is still teleported, to a point in mid-air where the look ray stops. Teleporting should happen only when the ray actually hits a block to stand on. Otherwise the player should stay put instead of being dropped into the air.

SpaceTPProcedure builds its destination from a block ray trace that runs from the eye position 100 blocks along the look vector, using COLLIDER block mode and ignoring fluids. It reads x, y and z from func_216350_a() on the result, then runs the teleport command. A ray trace that hits nothing still returns a result, and its position is the block at the end of the ray. That is why a shot into the sky moves the player into empty air. The fix is to check func_216346_c() on the same trace and return early when the type is RayTraceResult.Type.MISS.

I repeat the same ray a fourth time, matching how this method already repeats the trace once per coordinate. Reworking it to trace once and reuse the result would be cleaner, but that is a larger rewrite. Since the world does not change between these calls, the repeated traces agree. RealityCopy, RealityDupe and SpaceTeleport get the same guard. A test should aim at the sky and expect no movement, then aim at a block and expect the teleport as before.